Interstitial ads are tied to whichever Activity first asked for one. When a different screen later requests an interstitial, the helper keeps reusing that first Activity's ad, which can keep a finished Activity alive and show the ad against the wrong screen. Separately, tearing down banners crashes if a banner has already been detached from its layout, and a second teardown touches banners already destroyed. Interstitials should follow the requesting Activity, and teardown should be robust.

Right now displayInterstitial builds the InterstitialAd and its AdListener only while interstitialAd is null, so every later call, from any Activity, reuses the instance built with the first Activity. That instance holds its Activity, so a closed screen probably stays reachable for as long as the helper lives, and later requests are still tied to the stale context. I want to rebuild whenever the calling Activity differs from the one the current ad was built for. To know that I'll remember the owning Activity in a WeakReference, so the remembered Activity itself never keeps a dead screen alive. The condition rebuilds when there is no ad, no recorded activity, or the referent is not the same object as the caller; a collected referent yields null and triggers a rebuild too. Calls from the same Activity keep today's behaviour of just issuing a new load request.

In destroy(), the loop casts adView.getParent() to ViewGroup and calls removeView, which throws a NullPointerException when a banner was never attached or has already been removed. I'll null-check the parent and still call adView.destroy(). After the loop I'll clear adViews so a repeated destroy() doesn't act on banners that are already destroyed; I still need to check whether anything reads adViews after destroy.

Tests should cover: two calls from one Activity reuse the same InterstitialAd; a call from a second Activity creates a new one; destroy() with an unattached banner does not throw; and adViews is empty afterwards.